The account-creation processor in the sign-up flow no longer matches the shared models and helpers it depends on, so it does not build. It still uses older names for the email-and-password validation request factory, the email-format check, the form-validity state fields and the service-error status checks. Sibling sign-up processors (social gate, welcome back, password reset, complete profile) have the same drift. Bring these callers in line with the API as it stands now, without changing how account creation behaves: the same validation results, the same dialogs and the same requests.

Today `CreateAccountProcessor` builds its validation request through `ValidateRegistrationInfoRequest.factory.create(email, password)`. It checks the email with an extension call, `action.email.isValidEmail()`. It emits `FormValidityChanged` with named arguments such as `isEmailInvalid`, `hasValidPasswordLength` and `isEnabled`. In the error handler it reads `serviceError.isConflict` and `isHTTPUnprocessableEntity` as properties. None of these forms match the current declarations. The request now exposes a named email factory, email validation is a plain function that takes the string, the state class uses different parameter names, and the status checks on the service error are functions. The processor breaks because its callers fell behind, not because its logic is wrong.

I could add shims, such as a `factory` object, an extension wrapper and property aliases, so the old call sites keep compiling. That would leave two spellings of the same API and hide the drift. Updating the callers is smaller and keeps a single source of truth. For the state, I switch to the current parameter names and keep every computed value as it is. `isEmailInvalid` goes to `showEmailValidity`, `isPasswordInvalid` to `showPasswordValidity`, the three password checks to `isPasswordWithinCharacterLimit`, `isPasswordValidMix` and `isPasswordValidSpaces`, `isEnabled` to `enableSubmitButton`, and the two `FieldValidity` values to `passwordState` and `confirmPasswordState`.

The main risk is a mismatched named argument. Several of these are Booleans, so a swap would still compile. I map each one deliberately and keep named arguments throughout. In the error path, the conflict check still runs before the 422 check, and the BriteVerify dialog still needs `isHTTPUnprocessableEntity()`, non-null errors and a first `ruleId` in `ErrorResponse.briteVerifyInvalidEmailRulesIds`. Only the call syntax changes.

The same kind of fix is needed elsewhere. `SocialGateProcessor` needs the renamed preference setters, the Facebook and Google request factories, the renamed sign-up form fields and the function-style conflict check. `WelcomeBackProcessor` needs the login request factory and renamed arguments. `RequestPasswordResetProcessor` needs the function-style email check. `CompleteProfileProcessor` needs `isSocialSignUp()` and the renamed notification preference fields. Other call sites probably still need a look. Tests should pin down four things: the `FormValidityChanged` fields for given inputs, especially `enableSubmitButton` and the two show-validity flags; that a conflict yields `ShowEmailAlreadyTakenDialog`; that a 422 with a listed rule id yields the BriteVerify error carrying the email; and that the request is built from the entered email and password.